The start-up test is flaky. It expects the teen-mode notice to show up while the start screens are still being walked, but the teen-mode check can answer after the app is already on MainActivity. When that happens the notice's buttons are never captured and the assertion fails. The test should also accept a notice that opens on the main screen.

Right now the test walks the start screens until the activity is MainActivity and then asserts the class name. After that it requires `know` and `open`, the texts of the teen-mode notice's two buttons, to be non-null and non-empty. Those values only get set if the TeenyDialog appeared during the start flow. The teen-mode check finishes asynchronously, so the notice sometimes opens only after MainActivity is showing, `know` is still null, and the assertion fails for a reason that has nothing to do with the app.

I'll add a fallback that runs only when `know` is null. It uses the Screens.until helper, which probably waits for a condition, to wait until ShadowDialog.getLatestDialog() is a TeenyDialog. If it is, the test shows it, reads the `know_btn` and `open_teeny_btn` texts, and dismisses it. If no notice appears, the original assertion still fails, so a real absence is still caught. I'm keeping the assertion as it is rather than loosening it. It should still pin down that both button texts are present no matter when the notice arrives.